Sharing a section, such as a user's profile, does not send a link that opens that section in the app again. Today the share goes through the generic share-info lookup, and the recipient gets whatever that service returns. What we want: tapping share on a section, including the share button in a profile header, opens the system chooser with a send intent. Its subject is the section's title and its text is a deep link that lands back on that section. If no link can be produced, the user should see an error rather than nothing happening.

Right now `CommentaryActions.shareSection` just forwards to the private `share` with the section's `remoteId` and title. That path calls `FlipboardManager.instance.api.getShareInfo(oid)` and builds the share from the response, so the link never goes through the Branch provider. The provider already knows how to turn `BranchProperties` into a send intent, and `BranchLaunchTest` checks that it round-trips. But that test calls `BranchLaunchActivity.provider(context).getBranchDeepLink` directly, so it says nothing about whether the app's own share action uses it.

I'll have `shareSection` launch on the activity's `lifecycleScope`. It asks the provider for a deep link built from `remoteId` and `sectionTitle` and takes `firstOrNull()`. If that yields nothing, it shows the `error_cannot_share` toast and stops. Otherwise it starts `Intent.createChooser` with the send intent, passing a null chooser title when `titleRes` is 0. I won't patch `share` with a fallback URL, because the share-info response isn't the thing that reopens the section in the app. Using `lifecycleScope` also means the work is probably dropped if the activity goes away before the link arrives. Which callers reach `shareSection`, and whether the profile header button is one of them, still needs a look.

The test should go end to end. It sets up a signed-in user via `setUserData` with a flipboard `UserService` for id 1001 named "Robin Reader", builds `ProfileActivity`, and clicks `header_share_profile_button`. The link arrives asynchronously, so it idles the main looper repeatedly until an activity is started. It then unwraps `EXTRA_INTENT` from the chooser and checks `ACTION_SEND` and the subject "Robin Reader". It launches the `EXTRA_TEXT` URI and asserts that the stored properties carry `flipboard/user%2F1001` and that `SectionActivity` is started next. The old direct-provider imports go, and the profile, manager and user-service imports come in.